In BaseActivity, the parameter of `getPosition` is named `myNews`, even though the method looks up any bottom-navigation type in the stored config. The name misleads readers and doesn't match the doc comment. Rename it to describe what it really holds, with no change in behaviour.

`getPosition` reads `config_response` as a `ConfigModel` from `mSharedPreferenceManager`. It walks `getBottomNavigation()` and returns the index of the first entry whose `type` is non-empty, matches the argument ignoring case, and comes with a non-empty `baseUrl`. Otherwise it returns 0. The argument is called `myNews`, which suggests it only serves one tab, but the doc comment's own example passes arbitrary types like "Y". Callers probably pass several navigation types. Renaming it to `navigationType` makes the signature say what the loop compares against.

This is a pure rename: only the parameter and its single use in the `equalsIgnoreCase` check change. The method stays private, so no callers need touching, and the fallback to 0 stays as it is. It fits the same kind of clean-up going on in other classes. No new test is really needed. An existing one, if any, should still find that "Y" maps to position 1 and that an empty base URL yields 0.